Array copies throughout the codebase still go through the old `ArrayHelper` in the `internal.b` package. Call sites such as the Base64 line decoder should instead use one array-copy helper under `internal.helpers`, the package that already holds utilities like `MathHelper`. The behaviour of every copy has to stay exactly the same, so decoding output does not change.

The Base64 line decoder copies bytes at two points. One moves pending decoded bytes from `outputBuffer` into the caller's `output`, limited by `MathHelper.min(pendingOutput, outputCount)`. The other loads a non-plain header's bytes into `outputBuffer` at offset 0. Both call `ArrayHelper.copy` with boxed arrays, an offset on each side and a length. `ArrayCopier.copy` has the same five-argument form and delegates to `Array.copy`. So switching the import and both call sites is a one-for-one swap, and the offsets and lengths do not change. I am using the five-argument overload because the first call has non-zero offsets, and the three-argument form would not fit it. I do not need `blockCopy`; it converts between different primitive types, but these are plain byte-to-byte copies.

Other classes, such as `MapiPropertyUtils`, `ReminderAttachment` and `EncodedKeyRecord`, move to `ArrayCopier` at the same time. Whether `ArrayHelper` can be deleted afterwards still needs a check for any callers that remain. A test should decode base64 split across several calls with a small output buffer, so the pending-output path runs. It should also cover a non-plain header, and it should confirm the output bytes are the same as before.